MainActivityTest is unreliable when it runs after other Robolectric tests in the same process. Subscribers that earlier tests registered on the default EventBus can still react to events in these tests. Each test should begin with an event bus like a freshly started app's. The reboot test should also confirm that the main screen finishes when it restarts through the splash screen.

Right now the only event-bus call in setUp in MainActivityTest is EventBus.getDefault().removeAllStickyEvents(). That clears sticky events, but any subscriber left registered on the default instance by an earlier test stays registered. An activity from another test that never got destroyed can still receive events posted here. DevicesActivityTest and ControlFragmentTest handle this by nulling EventBus's defaultInstance field through reflection. MirroringTest and this test share MainTestSupport, so I'd put the reset there as a helper, freshEventBus, and call it from both, rather than copying the reflection block again. It probably also needs to clear sticky events. I still need to check that nothing holds a reference to the old bus from before the reset.

In the reboot test I already assert that the intent goes to SplashActivity with the "reboot" extra and FLAG_ACTIVITY_CLEAR_TOP set. What is not yet pinned down is that main itself is finishing, so I'll add that check before the launcher-intent part.